The callback classes wired into the KoraApp navigation graph have meaningless names like KoraAppLambda42, KoraAppLambda44 and KoraAppLambda9, and their selector field is just a number. Reading the main, licences and related screens means opening each class to learn what a click does. The classes should get names that say what they do, so the call sites read on their own.

Right now MainScreen gets two connect callbacks built as KoraAppLambda42(onConnect, snapshot, 0 or 1), and a tunnel action built as KoraAppLambda44(client, 0). Another screen gets KoraAppLambda44(client, 1). The licences route builds its opener as KoraAppLambda9(controller, 1). KoraAppLambda44 sends message 12 for kind 0 and 13 otherwise. KoraAppLambda9 switches tab for 0 and navigates to "licence/" plus the enum name for 1. The connect class reads snapshot.value.chosenLocationId at click time and only changes the Boolean it passes. The names hide all of this.

I'll rename them ConnectToChosenLocation, TunnelRequest and OpenScreen, and call their integer field kind. Splitting each class into one class per case would change more code than renaming, so I keep the integer selector and only rename. The remember keys stay onConnect, client and controller, so recomposition works as before. I also need to check for other uses of the old names, probably the tab-switch use of OpenScreen with kind 0. A test should confirm that each kind still sends the same message, passes the same Boolean and builds the same route as before.